Two problems in the text field form component. When a user changes only the letter case of an answer (for example "abc" to "ABC") and then moves focus away, the change is not saved, so the stored answer keeps the old casing. Separately, a diagnosis field whose question name ends in "Code" crashes with ArrayIndexOutOfBoundsException while its paired answer and code keys are being worked out. Case-only edits should be saved like any other edit, and such names should produce usable keys instead of crashing the form.

The focus change listener on mFieldText fires on both gaining and losing focus. It saves only when the current text differs from mCurrentQuestion.getAnswer(), but it compares with equalsIgnoreCase, so a pure case change counts as "unchanged" and is dropped along with the timestamp update through OasisUtils.updateTimeStampForSavedInMobile. Switching to a plain equals fixes this. A null stored answer behaves the same as before, because both equals and equalsIgnoreCase return false for null, so the save still runs. The cost is that a case-only edit now triggers a save and a timestamp update, which is the behaviour we want. The comment above the listener needs rewording to match.

The crash comes from String.split("Code"). With the default limit, trailing empty strings are dropped, so "XDiagnosisCode" yields a single element and nameSplit[1] fails. Passing a limit of -1 keeps the trailing empty element. That gives answer key "XDiagnosis" and code key "XDiagnosisCode", which is consistent with how a numbered name like "XDiagnosisCode3" maps. I prefer this to a length check with a fallback because it keeps one code path and the key-building lines stay as they are. Names that contain "Code" more than once still use only the first two pieces, the same as today. The comment there also needs updating.

The "Diagnosis" branch uses the same kind of split and can still throw on a name that ends with "Diagnosis". I am leaving that code as is and updating its comment to name the exception itself, since it can no longer say "the same way". It probably deserves its own look later. Tests should check that a case-only edit followed by a focus change saves the answer, that identical text does not save, and that splitting "XDiagnosisCode" produces the two expected keys without throwing.